Our list screens configure the XRecyclerView loading indicators with bare numbers (5 for pull-to-refresh, 22 for load-more). Nobody can tell which animation those numbers mean, and they break silently if the indicator's style ordering ever shifts. The screens should state the indicator styles by name, with the same spinners on every list screen.

In LawSearchActivity, the XRecyclerView setup calls setRefreshProgressStyle(5) and setLoadingMoreProgressStyle(22). These are raw indices into the AVLoadingIndicatorView style set. The same pair is copied across many screens: LawFragment, CPLawsSearchActivity, AnswerActivity, DocManagerActivity, DataShareActivity, DutyListFragment, CommunicationActivity, and probably a few more. The fix is to reference the named constants on AVLoadingIndicatorView in our widget package: BALL_CLIP_ROTATE_MULTIPLE for refresh and BALL_SPIN_FADE_LOADER for load-more. Each caller then needs that import, in both the Java and the Kotlin files.

I have to confirm those constants really equal 5 and 22. Otherwise the refresh and load-more animations will quietly change on every screen. If the constants don't exist on the widget yet, I add them there rather than defining local ones in each screen. I'm leaving the setter signatures alone, so callers still pass an int and nothing else moves. The main thing to pin down is that the two names resolve to the old values. A small check asserting BALL_CLIP_ROTATE_MULTIPLE == 5 and BALL_SPIN_FADE_LOADER == 22 is enough. I'll also search for any leftover literal calls after the edit.